The ad initialization and consent code has redundant casts, unused locals and a dead static, `Admob.initState`, that only gets read into an ignored variable. This makes the real preconditions hard to see. Simplify it without changing any ad, consent or NPA behaviour.

In `AdInitListener.onInitializationComplete`, the callback is cast to `AdmobInitHandler`. Its `module` is then cast to `NativeModule` only to reach `.owner.getChannel(5)`, and the result is cast to `AdsPresenter`. The middle cast is probably redundant because the declared type of `module` likely already exposes `owner`. I still need to confirm that field's type, or dropping the cast won't compile. Once it goes, the `NativeModule` import is unused. The comment should then state only the two real requirements: the callback is an `AdmobInitHandler`, and channel 5 of its module's owner is an `AdsPresenter`. I keep both of those casts because they are the precondition.

The same cleanup applies in `AdsPresenter`. The `Admob.initState` static is only copied into an unused local, so both go, and so does the `Admob` import. I also remove the unused `SdkState` local, the `UserSettingsStore` local that only aliases `UserSettingsStore.INSTANCE`, the redundant `NativeCommandHandler` cast on `getChannel(4)`, the verbose ternary for `hasAds`, and the temporary used for the rewarded status. A test should confirm that rewarded replies are still 1 when started and 2 otherwise. It should also confirm that SDK init still reaches the presenter on channel 5 and marks consent updated.